SideMenuViewModel is being moved under the ui.features.sidemenu package, next to the other feature screens. Every Kotlin and Java file that imports it from the old ui.sidemenu.viewmodel path must point at the new location, or the build will break.

This file turns each Resource from the profile update call into an event on the sub-profile flow. It imports SideMenuViewModel from `in`.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. Once the class lives under ui.features.sidemenu.viewmodel, that import no longer resolves. The fix is to rewrite the import path and leave the logic alone. I could add a typealias at the old location to keep old imports compiling, but that leaves two names for the same class. Updating every import directly is cleaner.

Many other callers need the same one-line fix: the lambdas in package sidemenu, the activities and fragments, the callbacks, and the Java adapters. One of them, the dialog fragment that binds RadioGroupBinding2, still sits in the old ui.sidemenu.view package, and only its viewmodel import changes. Reflection or string references to the old name probably need a check too. The test here is simply that the project compiles and the existing side-menu flows still work.